The shipping-date selection handler reads and writes its dialog state by reaching straight into that state's fields. The state object should only be used through its accessor methods. Selecting a date must still behave exactly as before: it confirms the current selection, fires the cancel callback if one is set, and resets the initial date.

Today `ShippingDateSelectedHandler.invoke` touches `this.state.onConfirm`, `initialDate`, `selectedDate`, `footerText`, `footerLink`, `onCancel` and `dateRange` as raw fields, and assigns `this.state.initialDate` directly. The state type probably now keeps these private behind getters and setters, so every direct access has to move to the matching accessor. The confirm callback's getter is `getConfirm()`, not `getOnConfirm()`, so I can't derive all the names mechanically and need to check each one against the state class. Reads go through getters, and the single write goes through `setInitialDate`.

The logic itself doesn't change. The confirm result is still built from the initial date, selected date, footer text and footer link, in that order. `onCancel` is still null-checked before it is invoked. The new initial date is still `dateRange.today` only when it is non-null and `isInRange` holds; otherwise it is null. The `today` and `isInRange` accesses on `CalendarModel` stay as they are. A test should pin down three things: the confirm payload carries the four state values, a null cancel callback is skipped, and the initial date is set both when today is in range and when it is out of range or missing.